The doodle clip keeps its current brush settings (width, stroke style and colour) in a separate style holder. The editor's previewer also tracks doodle style, so there are two places that can disagree. When a user changes size, style or colour on one clip, later clips and the previewer do not reliably show the same brush. The brush state should live in one place, owned by the previewer. That way every doodle clip starts from, and updates, the same current stroke settings.

Today DoodleFilterClip reads brush width, style and colour from doodleStyleHolder.brush in bindFilter and pushes them into the doodle control. In the Size, Style and Color event cases it first writes the new value into that holder, then into the control. The comment on Size says the holder exists so later clips start with the same brush. That makes the holder process-wide shared state, separate from whatever the previewer uses. I want the previewer's style object to be the single source, with strokeWidth, strokeType and strokeColor taking the place of size, style and color.

The smallest coherent move is to redirect both the reads in bindFilter and the writes in the event handler to previewer.style. I keep the order the same: store first, then apply to the control from the stored field. Apart from that the code stays as it is: touch is enabled only when the clip is visible, earlier doodle lines are restored from the model, and the Style event still maps by enum name through DoodleFilter.Style.valueOf. That valueOf call can still throw IllegalArgumentException when the names do not match, and this change leaves that alone. I also need to confirm that strokeType is typed as DoodleFilter.Style and strokeWidth matches what getSize returns.

Other things have to change too. The previewer needs a style object with those three fields and sensible defaults, and `previewer` has to be reachable from this clip; I still need to check how. Any other users of doodleStyleHolder probably need to move over before the holder can go. A test should bind a clip and check that its doodle control gets the previewer's width, style and colour. It should then send Size, Style and Color events and check that the previewer's fields update, so a second clip bound afterwards inherits them.